Many `findViewById` calls across the activities, adapters and fragments still cast their result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant with current Android SDK and support library versions and clutter the code. The lint warnings they produce should go away without changing behaviour.

In `MainActivity.onCreate`, the `AdView` and the three tab `TextView`s (`weapons`, `items`, `maps`) are each fetched with an explicit cast. The same pattern shows up elsewhere. Activities cast their `AdView`, `RecyclerView` and `ImageView` fields. ViewHolders cast `itemView.findViewById` results. `SpinnerAdapter` and the muzzle fragment do it too. Since `findViewById` is generic in the API level the project compiles against, the target type is inferred from the assignment, so every one of these casts is noise.

I'm dropping the casts everywhere rather than adding helper wrappers or view binding. Removing them is purely mechanical and keeps behaviour identical. If an ID points to a view of the wrong type, it still fails at runtime with a `ClassCastException`, just at the assignment instead of the cast. Each call site assigns to a typed field or local, so inference works. I'll still check that none pass the result directly to a method expecting a specific type. There's no new logic to test, so a clean build and a quick launch of each screen are enough.